Typing in the contact search box can crash or glitch the people list. The filter changes the adapter's visible list from a background thread, so the item count can change before the list is told to refresh. The adapter's visible data should only change on the main thread, when the refresh happens.

Right now performFiltering in ContactFilter writes straight to adapter.filterList. For an empty query it assigns adapter.list, and otherwise it assigns the filteredList it built. Only then does it wrap adapter.filterList in a FilterResults. performFiltering runs on the Filter's worker thread, so getItemCount can report the new size while the RecyclerView still holds the old data and before notifyDataSetChanged runs. That mismatch is the race, and a comment in the code even admits it.

My fix is to stop touching the adapter in performFiltering. I'll create the FilterResults up front and put either adapter.list or filteredList into its values, then return it. I still need to check that publishResults casts results.values and assigns filterList right before notifyDataSetChanged. If it only notifies today, it has to do that assignment too. A test should pin down that filterList is unchanged after performFiltering alone and is updated only after publishResults. It should cover both the empty-query path and a non-empty query.